Two things on the keyboard are broken. Tapping shift does not capitalize the next letter typed; it should capitalize exactly one letter. The letter layout has no language key to move to the next active language and its layout. It should show one when the setting is on and more than one language is active.

Right now `syncShift` only copies the view model's shift and caps lock into the typing state and refreshes. The shift key toggles the keyboard view's own `shifted`/`capsLock`, so the view model never hears about it, and the next letter goes out lowercase. I'll push the view's shift and caps lock into `viewModel.keyboardStateMutable` with `KeyboardState.copy` before calling `sync()` and `refreshKeyboardState()`. That keeps the view model as the source the typing state reads from. The copy call's other arguments (null, false, false, null, 49) are unclear to me, and I'll check they keep the other fields unchanged.

For the language key, the view will insert a key beside the space bar. It also needs somewhere to send the tap, so I'll set `keyboard.languageCallback` to launch `InputActionCoroutine(...).switchLanguage()` with the language it passes, matching the existing language switch. Tests should check that "ab", shift, "cd", digits, then back to letters gives "AbCd1e". They should also check that with "en,de" active, tapping the language key makes both the current language and the layout "de".